The drill-link manager still works on the old drill-link class. It keys links by that class's key accessor and builds items in a way that does not follow the shared XML parser setting. The rest of the session layer, the SQL view display, the spreadsheet screen and the drill-link dialog are moving to the newer drill-link item type, and to the base class's current node-lookup helper. The manager should store, return and parse the same item type those callers use, so the whole feature builds and behaves consistently.

Right now the manager's addLink takes the old DrillLink and keys it by getKey(). A null or empty key falls back to "DRILLONDATA". getLink applies that same normalization and casts the map entry back to DrillLink. When reading from XML, it clears the list, locates its node with findOwnNode, and builds each item with a bare new DrillLink(). Items that fail to parse are skipped. Callers such as HYAmSQLViewDisplay, HYApSQLSpreadSheetScreen and DrillLinkPanel now declare and construct HYADrillLinkItem, so the manager's signatures have to match or they will not compile.

I'll switch the parameter, return type and cast to HYADrillLinkItem and key on getDimName(), which is probably the item's equivalent of the old key. The "DRILLONDATA" fallback for a null or empty name stays, so the keyless link from the region row in DrillLinkPanel still lands in the same slot. For parsing I'll construct items with getXMLParserClass(), so they use the parser class the base class carries rather than a default. Other classes here, like ChartData and ReportDefinition, now use findXMLNode for node lookup, so I'll use it here too instead of keeping the older helper.

The getDrillLink calls in HYAmSQLViewDisplay also need a look, to confirm the manager exposes them with the new return type. A test should round-trip a manager holding a keyed link and a keyless one through XML. It should check that getLink(null), getLink("") and getLink by dimension name each return the right item, and that an unparseable child is skipped while the call still returns TRUE.